The recording and song list adapters have small readability problems that make them harder to maintain. The adapter constructors name their argument "activity" even though a fragment is passed in. onCreateViewHolder takes an unclear "i" parameter and opens with a stray call to LayoutInflater.from whose result is discarded. The delete path spells out android.os.Environment in full even though the short Environment name is already used on the next line. This should be cleaned up so the code reads as what it does, with no change in behaviour.

RecordingAdapter's constructor takes a RecordingsFragment but calls it "activity" and assigns it to listener. Anyone reading the code could take it for an Activity. onCreateViewHolder has a parameter named "i" and begins with LayoutInflater.from(viewGroup.getContext()), whose result is thrown away. The next line does the real inflation, so that first call does nothing useful. In onRecordingMenuClick the Q-and-up branch uses the fully qualified android.os.Environment while the else branch uses plain Environment. Environment is therefore probably already imported, and the short form should compile.

I'll rename the constructor argument to fragment and the view-type parameter to viewType, which is RecyclerView's own meaning for it. I'll drop the dead LayoutInflater line and use the short Environment name. I'm not changing any types or logic here. The listener is still the fragment that gets passed in, the inflated layout is still list_rec, and both delete paths still end in Recordings/LyreMaster/ plus the listed name.

The same leftovers appear elsewhere, so I'll tidy them in the same pass. SongAdapter has the "activity" name and the stray inflater call. SongSearchAdapter has the inflater call plus redundant TextView casts. RecordingsFragment has a double temporary in the progress runnable, a redundant directory alias, and an "i" in onSwiped. SongDatabase uses raw ArrayList construction. No new test is needed because behaviour doesn't change. The existing build, and any list or delete tests, should still pass, which confirms that the renames and removals are neutral.